When an enum (top-level or member) has fields, methods or other members, its generated Java source is not valid. The constant list is not closed with a semicolon, and when there are no constants the block is skipped entirely. Visitors also never reach the enum's implemented interfaces or its members. Enums with bodies should print as compilable Java and be fully traversable.

Today the output routine in JavaEnum writes the constant block only when items is non-empty. It joins the constants with ", " and then emits line separators. Nothing marks the end of the constant list, so any members printed afterward would follow the last constant directly, and Java rejects that. An enum with members but no constants needs a lone ";" before its body. The guard should therefore also fire when members is non-empty, and a ";" should go after the constants whenever members exist. I only add it in that case, because a plain constant-only enum should print exactly as it does now. The accept method visits annotations and items only, so implementsTypes and members are skipped by visitors. I add both, keeping annotations, then implements, then items, then members in source order.

JavaMemberEnum has the same logic and needs the same fix. Tests should cover four outputs: constants only, with no ";"; constants plus members, with ";" after the last constant; members only, with a leading ";"; and no items and no members. They should also check that a visitor reaches implemented types and members.